The language search on the language selection screen cannot be started as a coroutine block. The view model needs to launch it in its scope the same way it launches the language list update. The file also calls `delay` without importing it, so it probably does not build.

Right now `filterLanguages` is a top-level suspend function. Its doc comment says it filters languages by name or full pinyin and sends the loading state and the results in order. It then calls `delay(10)` and emits `UiEvent.LoadingState(false)` through `languageStateFlow.b`. `delay` is never imported, so I add the kotlinx import. The view model launches its work as `suspend (CoroutineScope) -> Unit` blocks, and `LanguageListUpdater` is becoming one of those too.

I wrap the search in a small class with the same shape. Its `invoke` just forwards to `filterLanguages(text, viewModel)`. The view model can then hand either object to `launch` without an inline lambda. `invoke` ignores the scope, so cancellation comes from the caller's coroutine. The constructor also takes a nullable `Continuation<Unit>` that `invoke` never uses. Its purpose is unclear, and the view model call sites still need a look to see how they build the class. A test should launch the block with some text and check that the emitted events end with `LoadingState(false)`.